The shared test driver only starts the app, finds the current screen and reads the URL opened in the browser. That is not enough for the suites now planned for free tips, VIP tips and shop, and the FAQ, about and legal screens. Those tests need to check which navigation destination is showing, read text from views and from individual list rows, trigger a pull-to-refresh, and seed the database with forecast records. A test that starts the app a second time should also not leave the earlier main activity running. These helpers belong in the base class so each suite does not copy them.

The base driver builds ActivitySplash, takes the intent it starts next, and sets up ActivityMain through a stored controller. It also exposes screen(), which gets the primary navigation fragment out of the NavHostFragment in frNavHost. Beyond that, the new tests have little to work with. The free tips test needs to know that tapping an ad row leads to the VIP tips destination. The screens test needs the title and text of FAQ rows. The VIP test needs the message shown inside an included layout. Each of these would otherwise repeat the same casts and lookups.

For the destination I ask the NavController bound to frNavHost for its current destination id. Checking the fragment class through screen() would be weaker, because an id can be compared directly with R.id values such as frVipTips. For text I add two forms. One looks the id up in the activity. The other is static and searches a given view, since included parts like iVipTips reuse ids such as tvMessage and an activity-wide lookup would hit the wrong one.

Rows are the harder case. Robolectric lays out only the children that fit on screen, so later positions may have no view at all. Reading rows by position therefore can't rely on the attached children. I create a holder through the adapter for that position's view type and bind it, the way the list itself would, and return its itemView. The raw Adapter type is fine here. Taps on that detached view still run the listeners the adapter sets, which the ad and open-button checks depend on.

Pull-to-refresh has a similar problem. SwipeRefreshLayout keeps its listener in a private mListener field and there is no getter for it, and setRefreshing(true) does not call the listener. So I read that field by reflection, invoke onRefresh, then idle so the reload settles. If the support library renames the field this will throw, which is an acceptable way for a test to fail. A forecast(event, odds, minutesAhead) builder produces JSON with a fixed sport, league and forecast value, a URL built from the event, and a timestamp offset from the current time. Past and future records can then be made by sign alone.

Finally, startApp may be called more than once in a test. Before building a fresh pair of activities, it should pause, stop and destroy any existing controller so two main activities are never alive at once. The tests themselves pin the helpers down. Row text for positions beyond the screen, the navigation id after an ad tap, and a refreshed list after pull() must all come out right.